Across the app, the RxJava chains call thread-switching operators through single-letter methods like k, g, j and f. Readers can't tell which call moves the work to a background thread and which moves delivery to the main thread. Calls should read as subscribeOn and observeOn, with unchanged behaviour, so threading mistakes are easier to spot.

In MainActivity, the configuration load chains r(configurationCallable) with .k(Schedulers.io()).g(AndroidSchedulers.mainThread()), and the OneTrust setup calls .g(Schedulers.io()) on an h_2 single. The letters mean different things on different types. On the Observable chains, k takes the io scheduler and g takes the main thread. On Maybe chains elsewhere, j and f play those roles. On the Single, g is given the io scheduler. So a blind text replace of .g with observeOn would be wrong. I have to decide each call by its receiver type and by which scheduler it receives. Every call site then gets subscribeOn(Schedulers.io()) followed, where present, by observeOn(AndroidSchedulers.mainThread()).

The other call sites across the app get the same treatment, all done together so no letter form is left half-renamed. The OneTrust single's result is discarded and never subscribed, which is probably worth a separate look. A test should confirm that the configuration work runs off the main thread and that ConfigurationConsumer is called on the main thread, as before.